The Android activity screens (power/thermostat, rectification, HLD, beer, distillation) are full of lint warnings about redundant casts. Nearly every `findViewById` call is wrapped in an explicit `(TextView)`, `(Button)` or `(ScrollView)` cast. In the power screen, the pressure readouts also cast a value to `double` when it is already a double. These casts add noise, hide real warnings in the IDE, and make the view-binding code harder to read. The goal is to clear them out across the activities so the code compiles cleanly without these warnings. Behaviour on screen must stay exactly the same.

In `PowerTermActivity.onCreate` the code looks up every widget with a cast in front, for example `StrPower = (TextView)findViewById(R.id.textPower)` and `btnStart = (Button)findViewById(R.id.buttonStart)`. The root `ScrollView` is fetched the same way. Since the SDK made `findViewById` generic, it returns `<T extends View> T`. The compiler infers `T` from the assignment target, so these casts do nothing and lint flags each one as redundant. The same pattern repeats in `RectificationActivity`, `HLDActivity`, `BeerActivity` and `DistillationActivFrac`. Some of them already contain a few uncast calls, such as `textPressAtm = findViewById(R.id.textPressAtm)`, so the cast-free form works in this project's setup. It is probably the intended style.

There is also a second, smaller case of the same kind. In the pressure update, `String.format("%.1f",(double)(U_MPX5010/10.0))` divides by the literal `10.0`, so the expression is already a double. The extra cast and parentheses only add clutter. The same is true for `AlarmMPX5010/10.0` in the `textSlash1fmm` format. Dropping the cast keeps the value and the formatting identical. The comment about tenths and locale-dependent separators still holds.

I am deliberately not touching the casts on `getChildAt`. Lines like `(RelativeLayout) ((LinearLayout)llmain.getChildAt(0)).getChildAt(0)` are real downcasts: `getChildAt` returns a plain `View`, and the code needs the concrete layout types. Those casts stay. The existing comment in `RectificationActivity` explains that they depend on the layout nesting, and that is still true. I also considered moving to view binding or data binding, which would remove lookups altogether. That is a far larger change, touching layouts and the build configuration, and out of proportion for a warning cleanup.

The one edge case worth checking is where the assignment target does not pin down a `View` subtype. Inference then yields `View`, and a later method call could fail to compile. Every target in these hunks is a field or local already declared as `TextView`, `Button` or `ScrollView`. The `textTemp` array elements are `TextView`. In `BeerActivity`, `PoleW` is a local declared as `TextView`, so `findViewById(idItem)` still infers correctly. Any call used directly as an argument or chained without an assignment would need its cast kept. I should search for those before removing casts blindly.

Also at runtime, nothing changes beyond the source. The compiler still inserts a checked cast at the assignment site. So a layout that binds an id to the wrong widget type still throws `ClassCastException` at the same point in `onCreate`, just as the explicit cast did. The null case also behaves the same: a missing id still gives null, and the `PoleW != null` guard still applies. For the remaining activities not covered here, I'll apply the same mechanical rule: remove casts only where the target type is already declared.

Since this is a behaviour-neutral cleanup, the main check is that the project compiles and lint no longer reports redundant casts in these activities. A useful instrumentation test would open `PowerTermActivity` and confirm that `textPress` and `textPressAlarm` still show one decimal place for a known raw value, for example 123 rendering as 12.3 in the default locale. It should also confirm that the activities inflate without a `ClassCastException`, which guards the layout-type assumptions the inferred lookups rely on.